LocationSeasonState has lookup methods, one by id and one by name, that are both called getLocationLinkRel. The name looks copied from LocationLinkRel and misleads callers into thinking they return a link relation. Each lookup should carry a name that matches the enum it belongs to.

In LocationSeasonState, both static lookups, the int id one and the String name one, are named getLocationLinkRel. They loop over values() and return the match, or null when there is none. The name match is exact and case-sensitive. The behaviour is correct, but the name points at another enum. LocationTextRel and LocationRelationCategory have the same mislabelled methods, so I'm renaming all three to follow their own type, here getLocationSeasonState. I'm not changing the null-returning behaviour. The Javadoc already describes it, and it differs from LocationLinkRel's fallback on purpose.

A rename is the simplest fix. Keeping a deprecated alias seems unnecessary if every caller is in this project, though that is worth checking first. Any call sites of LocationSeasonState.getLocationLinkRel have to move to the new name, or the build breaks. A test should check that a known id and a known name still resolve to the right constant. It should also check that an unknown id, an unknown name and a name in different case all return null.